The list adapters, including the top title strip, are built against adapter-library types and methods with opaque names like b_2, c_2, a(...) and c(...). Nobody can tell which override binds a row and which fills in the item. The adapters should use the library's public BaseQuickAdapter and BaseViewHolder API instead, and the selected-title highlight should behave as it does today.

TopTitleAdapter extends b_2<String, c_2> and has two overrides, both named a. The one taking (c_2, int) first calls super. It then looks up item_text through helper.c and resets the TextView to enabled, so a row selected earlier goes back to enabled and black. After that it marks only selectedPosition as disabled and red. The one taking (c_2, String) writes the title through baseViewHolder.a. The only difference between the two is the parameter types, so mapping them correctly is the main risk. The int one is the per-position bind hook and becomes onBindViewHolder. The item one is convert. On the holder, c is getView and a is setText. The javadoc on setSelectedPosition names a(helper, position), so it has to point at onBindViewHolder.

I'm changing names only and leaving the selection logic alone, including the super call that comes before the reset. PopAdapter, NewsTypeAdapter, AudioAdapter and VideoAdapter get the same rename so nothing still depends on the old names. I'll grep the rest of the project for remaining b_2/c_2 imports, and for the other Glide calls that need the same treatment. A test should check three things. By default index 0 is disabled and red. After setSelectedPosition and a rebind, the new index is disabled and red. The previously selected row is enabled again. It should also confirm that convert still sets item_text to the string.